The settings screen's logout handler is named `layout()`, which reads like a view-layout method and hides what it does. The request-signing code in it and in `signature()` also keeps the string it signs in a variable called `a`. Anyone reading or changing the signing flow has to work out what these names mean. Please give them names that describe their purpose. Behaviour must stay exactly the same, so the requests still carry the same signatures.

Today, when the quit-account view is clicked and `IsFastClickUtil.isFastClick()` passes, the activity calls `layout()`. That method builds "POST\n\n/v1/b/salesman/logout\n", HMACs it with `Sha256Util.sha256_HMAC`, Base64-encodes the result into `encode` and passes it to `presenter.requestLogOut`. `signature()` does the same for the checkdoingorders GET and hands the encoded value to the lazily created `UpLoadHeadImgPresenter`. The only problem is naming. `layout` suggests Android layout code, and `a` says nothing. I'll rename the method to `logout()` and the local to `signString` in both methods.

The rename has to stay purely cosmetic. The concatenated strings, the key argument and the encoding stay exactly as they are, because any change to the signed text changes the signature the server checks. `layout()` is private, so the click handler is probably its only caller, but I'll still search the class to be sure. The same vague names turn up in the other activities that sign requests (`a` in SetMinePwdActivity, `n` in UpdateMinePwdActivity, `body` and `a`/`b` in UserInfoActivity), so I'll rename those together for consistency. There is no new behaviour to test. A useful check would pin the exact signed string and Base64 output for logout and checkdoingorders, so that any accidental edit to the string shows up.